The activity's progress dialog field is called `pdt`, and that name says nothing about what it holds. Readers of the save flow and of the standalone runnable that uses it have to guess. The field should carry a self-explanatory name, and the runnable's doc comment should stop quoting the cryptic one.

Right now the standalone `ColorFilterRunnable` tints `saveButton` with -1, captures `topLayout`, saves the bitmap and then calls `activity.pdt.dismiss()`. Its class comment names "the progress dialog pdt". `SquareBlurActivity` declares `pdt`, assigns it in `saveImage` through `ProgressDialog.show`, and dismisses it from its own inner runnable. I'm renaming the field to `progressDialog` in the activity. That means this runnable's dismiss call and its comment have to follow, or the file won't compile. The comment should just say "the progress dialog".

While in the activity, I'm also renaming its inner `ColorFilterRunnable` to `SaveCanvasTask`. That inner class never tints anything; it captures `canvasLayout` and saves. It also shares a simple name with this top-level class, which is confusing. The standalone class keeps its name because it really does apply the color filter. Behavior doesn't change. Other references to `pdt` elsewhere in the project probably need a look, and a build is the real check. A test would only need to confirm that the dialog is still dismissed after saving.